The label entry list model, and the label entries it holds, are written against hard-to-read types with single-letter accessors like d() and k(). That makes the code hard to follow, and it no longer fits the label entry class, which is moving to the standard LiveData and data-binding types. I want the entry list to use the standard observable list and standard value accessors. Adding a new entry should still copy its values from the previous one, and the list of unique prefixes should work as before.

Right now the model keeps its entries in an app.observable.ObservableList. It reads and writes each LabelBuilder's fields through d() and k(). That happens in two places: where it collects unique non-null prefixes, and where a new entry takes prefixText, numberLive, suffixLive and indexLive from getLastEntry(). LabelBuilder is moving its fields to MutableLiveData, so those calls have to become getValue() and setValue(). Otherwise this class stops building against it.

For the entries field I'll declare the androidx.databinding ObservableList interface and create it as an ObservableArrayList. That matches how LabelListViewModel now holds its groups. Keeping the custom list class would leave two observable list types side by side, and layouts or adapters that bind to the list probably expect the data-binding callbacks. The app.observable import goes away. Anything that registers change callbacks on entries still needs a look to confirm it uses the data-binding callback API. LabelListViewModel.isDuplicateLabel casts entries to Iterable<LabelBuilder>, and that keeps working because the new list is a List. The constructor still calls name.k(name) on a MutableLiveData field, and that needs checking too.

The behaviour must not change. Null prefixes are still skipped, and a prefix that is already present is not added again. When there is no previous entry, nothing is copied. The index may be a null Integer, and it is passed through as it is. A test should add two entries and check that the second one gets the first one's prefix, number, suffix and index. It should also check that the unique-prefix collection leaves out nulls and duplicates, and that iterating entries from isDuplicateLabel still finds a matching baseText on another entry.